When a MAC address is added on the C2x2x MAC card screen, the duplicate check treats the same address as new if it is written with different separators or a different letter case. For example, "00:1A:2B:3C:4D:5E" and "001a2b3c4d5e" both pass. The same address can then be stored twice on one card. The check should treat these as the same address and reject the second entry.

Today the validation loops over card.getFidDbs() and compares each getFIDDbMacAddress() to the entered macAddress with plain equals. The comment above the loop says the field text is compared as typed after trimming. So any difference in separators (dashes, colons, dots) or in hex letter case gets past the check, even though the address is the same. I want to compare a canonical form of each side: separators stripped, letters upper-cased. A small private static helper, normalizeMac, used on both operands in the loop is enough.

I'll update the comment to say that both sides are compared without separators and ignoring case. Neither a stored value nor the entered one is changed, so what the card stores stays as entered. A stored address that is null would throw in the helper, so that path probably needs a look. A test should add a MAC in one format, try the same address with different separators or case, and expect the warning and a false result.